In the group chat detail screen, the "Undo" action on the snackbar shown after removing a member or an admin has to restore exactly the user who was just removed. Right now it does not reliably reach that user, so a mistaken removal cannot be undone.

In ChatDetailActivity, each removal response is handled in a lambda whose implicit `it` is the response. Inside that lambda, `snack.setAction(...)` takes another lambda, a click listener with its own implicit `it`, which is the clicked View. That inner `it` shadows the outer one. So `it.removedUser` inside the undo block is looked up on the View, not on the response. It cannot hand `addGroupMember` or `addGroupAdmin` the captured `removedUser`.

The smallest fix is to name the listener's parameter `_` in both undo blocks. Then `it` again means the response, and its `removedUser` reaches the add calls. Renaming the outer parameter instead would touch more lines. The existing comment already says undo should use the `removedUser` from this response, so that is the intent. A test should check that tapping Undo after removing a plain member calls `addGroupMember` with that user, and that undo after removing an admin also calls `addGroupMember` with the admin.